In the polygon drawing class, the field that holds the shape currently drawn on the map is named `polyline`, yet it holds a `Polygon` produced by `map.addPolygon`. The name misleads anyone reading or extending the drawing logic. The field should be named for what it actually stores, and drawing behaviour should stay exactly the same.

The field is declared as `Polygon polyline`. Two redraw paths use it the same way: each builds `rectOptions` with a stroke colour and width, removes the old shape through `this.polyline.remove()` when it is non-null, assigns the result of `map.addPolygon(rectOptions)`, and calls `listener.onPolygonChanged()`. Nothing about this object is a polyline, so the name is simply wrong. It also sits next to `polylinePoints`, which makes the confusion worse. I am renaming the field to `polygon` in its declaration and in both redraw blocks. The null check, the remove-then-add order and the listener call stay as they are.

I am not renaming `polylinePoints`. It is public, so other classes probably depend on it, and renaming it would widen the change. The `polyline` field has package-private access, so I still need to check whether anything else in the same package reads it. This is a pure rename, so there is no new behaviour to test. Existing drawing behaviour, such as one polygon on the map after repeated redraws, should still hold.